The object that caches user thumbnails is called BitmapCache2. The name says nothing about what the object holds, and the trailing "2" makes people wonder whether an earlier version exists. Rename it to something descriptive so readers can tell at a glance that it manages thumbnails. Behaviour must not change.

In this suspend lambda, AssociationDeletionSemantic, the code gets the cache file for a name and folder from BitmapCache2.INSTANCE. It returns null when the file does not exist. When the decode succeeds, it puts the bitmap into the LruCache under folder + name. The only trouble is the name of the object. BitmapCache2 doesn't say it holds thumbnails, and the numeric suffix is confusing. ThumbnailCache matches what FetchUserThumbnailAction and fetchThumbnail use it for, so I'm choosing a descriptive name over something generic like ImageCache.

This is a pure rename, so nothing about behaviour should change. The key format stays the same, and it has to keep matching the "$uniqueUserId$username" lookup in fetchThumbnail. The null-on-missing-file path and the exception handling stay the same too. Every reference has to move in one go: here, the object declaration, requireContext in FieldMapsApplication, the saveBitmaps call and KDoc in FetchUserThumbnailAction, and the import and bitmapCache lookup in fetchThumbnail. A full build should confirm that no code still points at BitmapCache2. A test should pin down that a successful load is cached under folder + name and can be read back through ThumbnailCache.bitmapCache.